After a reboot with smart charge turned on, the ongoing cleaner notification must carry the app's own name as its title. Today the boot test only checks that the notification exists, so a wrong or blank title would go unnoticed.

Right now the boot test sends ACTION_BOOT_COMPLETED with smart charge enabled, settles, and only asserts that notification 111 is non-null before checking the started services. BootReceiver builds that notification with a content title from a string resource. I am changing which R class that resource is read through, and the qualified name it ends up with is unclear to me. Existence alone would not catch the title resolving to some other library's app_name.

So I pull the Notification out of the shadow NotificationManager and compare extras' EXTRA_TITLE with app().getString(R.string.app_name). That is the app's own string, which a user sees. Reading the extras works because NotificationCompat stores the title there even when a custom content view is set. That needs the Notification import. If the notification is missing, the test now fails with a null dereference rather than an assertion message, and that still fails the test clearly enough. The started-services check that follows stays as it is.